The About screen no longer builds against the current shared code. It opens the agreement and privacy pages in a web view class it never imports. It turns the app name into a link parameter with a helper that is not the right one for this. It reads the stored login with an accessor that has since been renamed. Its logoff dialog callbacks no longer match the dialog's listener interfaces. The screen should compile again and behave as before: both links open the web page for this app, the logout and logoff buttons depend on the saved session, and confirming logoff clears the credentials.

Today AboutActivity wires three things. First, the agreement and privacy labels. Each click builds a name from the app_name string, starts WebViewActivity with an int extra (0 for the agreement, 2 for privacy), and passes a second extra whose value ends in that name. Second, when AppState.loggedIn is set, it fetches the stored LoginResponse and hides the exit-login and logoff buttons if the response is null or not alive. Third, a logoff button opens a LogoffDialog with two anonymous callbacks. The first callback clears the login credentials through LocalDataStore.clearLoginCredentials and sets result 10007. The second does nothing.

Several of those references have drifted. WebViewActivity is used but not imported; it lives in com.com.wechat.special.lib, and the settings screen pulls it in from there too. The app name goes through StringCodec.encodeString. I want it converted with NameConverter.convert, the helper meant to turn the display name into the form the web page expects. LocalDataStore.getLoginResponse is now called getAccountResult. The settings screen and AliPayHelper already call it by that name, and it still returns a LoginResponse, so the null and isAlive checks stay as they are.

The dialog callbacks are the part I need to read carefully. The @Override methods are currently onConfirmed on LogoffListener and onCancel on ConfirmCallback. The interfaces probably declare onLogoff and onConfirm now; I still need to check that in LogoffDialog before relying on it. Renaming the methods keeps each body attached to the same argument position. The credential-clearing body stays in the first listener, and the empty body stays in the second. It is odd that the no-op side is called onConfirm. I won't move the clearing logic to match the name, because the constructor's argument order is what decides which path runs, and that order does not change.

I considered keeping the old accessor name as a thin alias in LocalDataStore instead of renaming the call sites. Other screens have already moved to getAccountResult, though, and a second name would leave two ways to read the same session. Updating this call site is the consistent choice. Likewise, I won't keep StringCodec for the name just to avoid a new import. The point is that the web page receives the converted app name.

Some things stay untouched: the extra keys, the int values 0 and 2, the result code 10007, the show(-13) call, and the OrderStatusHelper constructed when logged in. The imports grow by WebViewActivity and NameConverter. Whether StringCodec is still used elsewhere in this file needs a look before I drop its import. Other files reading the login through the old accessor will need the same rename, and the sibling screens are already being brought in line.

A test should pin down a few behaviours. The file compiles. Tapping the agreement label starts WebViewActivity with 0, and tapping the privacy label starts it with 2. In both cases the second extra ends with the converted app name. When logged in but the stored response is null or not alive, both buttons are GONE. Choosing the logoff path in the dialog clears the stored credentials and sets result 10007, and the other callback leaves everything as it was.